The player activity test has two helpers that each walk the danmaku view's items looking for a given text. One returns the matching item and the other only says whether there is one. The loop is written twice, and the two copies can drift apart. I want a single lookup that both the "say until shown" wait and the "not shown" checks use. I also want the negative checks to state plainly that no item with that text exists. Behaviour stays the same. This is test cleanup only.

Right now `sayUntilShown` fetches the `DanmakuSurfaceView` once. Inside its `StandIn.idleUntil` condition it loops over `getDanmakus()` and, when an item's text equals the target, stores it in `shown[0]`. If nothing matches, it says the line again. Next to it, `shows(String)` runs the same loop but returns only a boolean, which the gift and mute tests wrap in `assertFalse`. So there are two copies of one search. One keeps the last match it sees and the other stops at the first, and nothing about these tests needs that difference.

I will turn `shows` into `shown(String)`, which returns the first matching `BaseDanmaku` or null. The condition then becomes `shown[0] = shown(text)`. That also drops the cached view reference, because `shown` looks the view up through `mPlayer.findViewById` on every call, just as `shows` already did. I could have kept the boolean helper and inlined the search, but returning the item serves both callers. The negative checks become `assertNull(shown(...))`, which says exactly what is being asserted. The `assertFalse` import becomes unused and goes.

There are small edge cases. Each poll now assigns `shown[0]` again instead of only setting it on a match. That is fine because the loop ends as soon as it is non-null. Also, if two items share a text, the first one is returned now, not the last; the callers only compare text, so this probably does not matter. Marking `line` final isn't strictly needed now the condition reads it, but it is harmless. The tests themselves stay as they are. The gift test still expects no item reading "eve赠送主播100个鱼丸", and the mute test still expects no "quiet" once "loud" appears.